In the UPP90006 sub-service, two things are wrong. Marking a bankinfo record as invalid does not actually store the invalid status or the current business date. Any exception during processing is logged, yet the caller is still told the call succeeded. Both should behave correctly, and failures should reach the caller.

When the table is bankinfo, the invalidation branch sets "effecttype" to "EF00" and "curtsysdt" to busiDate on javaDict. It then calls tradeOperDbService.operDbaction with actionDict and the "upd_eff_" + tablename + "_del" action. The values therefore go into the wrong dictionary, and the update probably runs without them. Setting them on actionDict, which is the dict passed to the DB action, fixes this. I assume javaDict does not need them anywhere else, but I still need to check that nothing later reads them from javaDict.

The outer catch only calls LogUtils.printError and falls through to YuinResult.newSuccessResult. A thrown exception is therefore reported as success. The non-exception paths already log and report S9002 on failure, so the catch should return YuinResult.newFailureResult("S9002", e.getMessage()) to match them. One consequence is that the "子交易调度结束" log is skipped on this path. Tests should check two things: the bankinfo update passes EF00 and the date inside actionDict, and an exception yields a failure result with code S9002.